The state contact screens are built on different home-grown base activities and search listener classes. Dadra uses CompatActivity and SearchQueryListener, Daman uses QueryChangeListener, and Chandigarh uses QueryTextListener. That makes screens that are nearly the same hard to keep in step. The Dadra screen should be built on the standard AndroidX AppCompatActivity and the shared search listener that the other screens are moving to. Its toolbar, up button, title and search behaviour should stay as they are.

Dadra currently extends compat.CompatActivity. It installs the toolbar through setSupportToolbar, then calls setHomeAsUpEnabled on whatever getSupportBar returns. The search box gets a SearchQueryListener built with 11 and the activity. The sibling screens (ArunachalPradesh, Daman, Chandigarh, TFSStore) are all being moved onto androidx.appcompat.app.AppCompatActivity and search.SearchListener. If Dadra stays behind, it is the last screen on the old wrapper, and that keeps the wrapper alive. I want Dadra on the platform class instead of another local base, so the same swap applies here. The calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Order still matters: the toolbar has to be set before requireNonNull runs on the action bar, or that call throws. The layout, title text and adapter setup stay untouched.

The listener argument stays at 11. It is passed through unchanged and each screen sets its own, so I must not normalise it to Arunachal's 10. I still need to check that SearchListener has a matching (int, activity) constructor and handles 11 the way SearchQueryListener did. A test should open Dadra, confirm the up arrow and title show, and check that typing in the search box filters with key 11.